When a network detection is rerun, NetworkChecker still builds its network description from the older network-state class. IpManager now expects the newer network info type when it queries the IP list. The rerun path should use the same network information as the rest of the IP management code, so it compiles and behaves consistently.

Right now rerunDetection gets the application context and wraps it in a NetworkEnvironment. It passes that object to IpManager.Holder.getInstance().queryIpList together with the report and a false flag. IpManager already imports app.network2.NetworkInfo2, so its query method probably takes that type now, and the old NetworkEnvironment no longer fits. I'll construct an app.network2.NetworkInfo2 from the same context and drop the unused netstate import. I could write the fully qualified name inline or add an import. The inline form keeps the import block small, but either works. An adapter that turns the old environment into the new type would just keep a dead class alive.

The surrounding logic stays as it is: the pilot host lookup, the URL built from NetworkIpSource, and the try block. Other callers that still build NetworkEnvironment for queryIpList need a look too. A test should check that rerunDetection passes a NetworkInfo2 made from the app context and still gets back the IP item list.